Several names in the statistics code describe the wrong thing. The loop counter in SummaryFragment's totals is called problemInts, and the method that turns a row and column into a 0–99 grid index is called countCarries. Readers are misled about what these values are. The names should say that these values are grid cell IDs.

In SummaryFragment.updateStats the do-while runs a counter from 0 while it stays at or below 99. For each value it asks problems.getRangeIndex and getRemainderInDecade for a range index and problem ID, then adds up the correct and wrong counts. The counter is called problemInts, which says nothing about what it is. It is the same 10 * x + y cell index that NumberRanges.countCarries returns for a grid cell, and countCarries has nothing to do with carries. So I am renaming the counter to cellId. It will then match the name used for that value in RowFragment.percentFor, in onCellPicked in ActivityMain, and in the renamed getCellId.

This is purely a rename. The bounds, the loop order and the summing stay the same, so the totals and the percent should come out identical. Across the project, every call to countCarries has to move to getCellId, and the comments that mention it need updating. Probably nothing else in SummaryFragment refers to problemInts, but I'll check. A test should pin down that the summary totals for a known stats fixture do not change after the rename.